The password-change calls (setting a new password at the last step of password recovery, and changing a password with a phone code) go out as GET requests. The new password therefore travels in the request URL and shows up in logged URLs. These calls should send it in the request body instead.

Right now `succeedPassWord` (findPassStepFour) and `getPhoneChangePassword` in this interface are annotated `@GET`, with the password passed as a `@Query`. The test checks the "Interceptor" log for a line like `url=.../findPassStepFour?...enc_data...`, which means the request interceptor probably packs the query parameters into an `enc_data` URL parameter for GET requests.

The simplest fix is to switch these two methods to `@POST` and keep the `@Query` parameters. I'm inferring that the interceptor moves query parameters into the body for POST, and I still need to check that. Changing to `@FormUrlEncoded`/`@Field` would go around the interceptor's encryption, so I'm not doing that. `APIServiceApp` and `APIServiceLogin` declare the same endpoints and need the same change. The Login one uses a `newLoginAdpater` path for findPassStepFour. The test should run the reset flow and then call `getPhoneChangePassword` through all three service interfaces. It should assert that no logged URL for findPassStepFour or getPhoneChangePassword contains `enc_data` in the query string.